The handshake code uses two separate Diffie-Hellman helpers for the same job. The DHE ServerKeyExchange message and both handshakers depend on the older one, while the other already has its own key-pair generation and provider handling. Everything should use a single DH helper so DHE parameters and secrets come from one place and the duplicate can be retired.

Right now DheServerKeyExchange takes a DhKeyExchange in both constructors. Its setParams copies getModulus() into modulus and getBase() into generator, then the public value, each converted with toUnsignedBytes. DHKeyExchange holds the same data but names the accessors getPrime() and getGenerator(). So moving this file means changing the parameter type on both constructors and on setParams, and switching to those two accessors. The public value accessor and the unsigned-byte conversion stay exactly as they are, so the bytes on the wire should not change.

This file can't move alone. ServerHandshaker builds its ephemeral key from a key size, and ClientHandshaker builds its key from the server's modulus and generator. Both have to construct a DHKeyExchange and call initKeyPair with the random source and a bit length. DHKeyExchange also needs a way to return the agreed premaster secret, with an optional check of the peer's value, to replace what the old class did. I should check whether anything else still refers to DhKeyExchange before removing it. The old agreement test in HandshakeLayerTest targets the class being replaced, so it needs replacing with a test against DHKeyExchange. In this file the key point to pin down is that modulus comes from the prime and generator from the generator, not swapped.